Animal IDs that go into the complete-treatment route have their #, & and / characters swapped for placeholder words using a replace chain copied at each call site. If the chains drift apart, an ID will be escaped differently from how the destination expects. Every navigation path should escape the ID the same way.

Today NavigateTreatmentAction builds the NAV_COMPLETE_TREATMENT route by running animalId!! through three replace calls inline: # becomes hashEdData, & becomes amperSand, / becomes sLaSh. DoseActionLambda repeats the same chain on animalId.toString(). Nothing keeps the two copies in sync, and probably the receiving screen has to undo exactly this mapping. I'll call the shared helper DairyUtils.escapeUrlCharsReverse at both sites instead of pulling the chain into a private function in one class, because each class only sees its own copy and the helper is shared. I still need to check that the helper does the same three substitutions in the same order.

The helper returns a nullable value, so I add !! after it. The force-unwrap on animalId stays, so a null ID still throws before navigate, as the comment says. The comment should point at the helper. A test should confirm that an ID containing #, & and / produces the same route string as the inline chain did.